The adapters that bind the "my publish" list rows cast `helper.getView(...)` results to `ImageView` before handing them to `GlideHelper`, and they import `ImageView` only for those casts. The casts are redundant noise that IDE inspections flag. The same clutter appears in the sibling comment and article adapters. The goal is cleaner adapter code with no change in behaviour: the same images still load into the same views.

In `MyPublishMultiAdapter.convert`, the `TYPE_IMAGE_1` branch and the `TYPE_IMAGE_3` branch each resolve an image URL through `MyUtil.getRealImgHttpUrl`. The `TYPE_IMAGE_1` branch loads one image view and the `TYPE_IMAGE_3` branch loads three. Every view comes from `helper.getView(id)` and is explicitly cast to `ImageView` before going to `GlideHelper.loadImage`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), and `loadImage` probably takes an `ImageView`. If both hold, the target type is inferred and the cast adds nothing. I should confirm both signatures before dropping the casts, because otherwise this stops compiling. Once the casts are gone, the `android.widget.ImageView` import is unused in this file and should go too.

I am not introducing local `ImageView` variables the way `ArticleMultiAdapter` does. Passing `helper.getView(...)` straight into the call keeps these branches as compact as they are now. The same cleanup applies to `MyCommentMultiAdapter`: its `loadCircleImage` and `loadImage` calls drop the casts and the import. `ArticleMultiAdapter` drops its `(String)` casts on `getImages().get(i)`, which should work if `getImages()` there returns a typed `List<String>`, and that still needs a look. Runtime behaviour is unchanged, including a `ClassCastException` if a layout id ever pointed to a non-ImageView. A build plus a quick look at both image row types is enough to verify it.